The account details screen needs a way to explain term deposits. Users should see a short explanatory dialog with a button that takes them to the term deposit information page, plus a plain cancel that just closes it. Right now nothing offers that explanation.

The dialog helpers here already follow one pattern: an AlertDialog.Builder themed with StyleResources.dialogTheme, strings taken from StringResources, and a negative button that passes null so it only dismisses. The learn more dialog fits that pattern. It uses the flexi rate title, message and button strings, and its cancel button uses android.R.string.cancel. The helper should not know where "learn more" leads. I pass in a learnMoreAction lambda and call it from the positive button. That way the account details screen decides to open the term deposit information page, and the dialog code never touches navigation or URIs.

The flexi rate strings still need to exist in StringResources, so I have to check that. The account details screen also needs a trigger that calls this helper with the action that opens the page. For a test, the positive button should run the callback exactly once, and cancel should close the dialog without running it.